Every view calls the shared base-view helpers and the video listener classes by its own mix of names. Hiding the title bar is setupWindow, hideTitleBar or prepareWindow, and opening a section by id is startView, openView or showMessage. The network-selection screen should use the same names for these actions as the other views, so the views read alike and are easier to maintain. Its behaviour must not change.

In onCreate, SelectNetworkView calls setupWindow to drop the title bar, then sets the fullscreen flag and loads select_nas_view. After the settings are saved, if getAccount() is non-null it calls startView(this, 51). The intro video setup attaches VideoErrorListener, VideoCompletionListener and VideoPreparedListener to the VideoView and then sets a fixed android.resource URI on it. The other views are moving to one set of base helper names: requestNoTitle for the title bar and openSectionById for opening a numbered section. So this screen calls requestNoTitle and openSectionById(this, 51). I rename the three listener classes to network-specific names so they do not get confused with listeners in the other video screens.

This is only a rename. The fullscreen flag, the layout, the account check, the id 51, the else branch and the video URI all stay as they are. The base class probably has to expose the new names. I still need to check where the listener classes are defined and rename them there, and make sure each one keeps its callback logic. Tests should confirm three things: the title bar is still hidden, a saved account still opens section 51, and the video's error, completion and prepared callbacks still reach the same handlers.